When the next page loads in the approval list, the RecyclerView is never told that rows were added or removed. It only hears about changes to existing positions. Its idea of how many rows exist goes stale. It can show the wrong rows, or get out of step with the adapter's real count. The loading footer and every appended row should reach it as real insertions and removals, so the list it displays matches the data.

Right now the footer, the rows appended by addData, and the footer's removal all call notifyItemChanged. For an append, that points at a position the RecyclerView has never heard of. For the removal it is worse: it targets size − 1 after the removal, which is the new last row, and -1 if the list is now empty. Observers only count rows through onChanged, onItemRangeInserted and onItemRangeRemoved. A "changed" event never moves that count.

I'll use notifyItemInserted at size − 1 after each add, and notifyItemRemoved at the old last index, which equals the new size. I'm not calling notifyDataSetChanged. It would fix the count, but it throws away animations and rebinds every row on each page. Once the footer is inserted, it may get bound through onBindViewHolder. That method reads fields and sets labels a footer row doesn't have, so it should return early when db.type is TYPE_FOOTER. The adapter in WorkFlowApply makes the same three calls and needs the same fix. A test should register an observer, load a page, and check that the count it builds from those events equals getItemCount.